The MD5 hex helper in the ad controller's JavaScript interface works, but it is hard to read. It is cluttered with throwaway locals, a manually advanced loop index, a shifted array length, and a result variable assigned in the catch block and returned after it. Make it read plainly so it is easy to review and maintain. Keep its output exactly the same, including the empty-string fallback on failure.

Today md5Hex copies the input bytes into a local, feeds them to an MD5 MessageDigest, and sizes the output char array as length << 1. It then walks the digest with a loop whose index is advanced through a separate nextIndex variable, and juggles pos and nextPos to write the high and low nibbles. The hex string is built into a temporary before being returned. On any exception it prints the stack trace, assigns "" to result, and returns result after the try block. Nothing is wrong with the output. The indirection just makes a simple routine hard to check by eye.

I want a straightforward version. It passes input.getBytes() directly to update, sizes the array as hashBytes.length * 2, and uses an ordinary index++ loop. Each byte writes hexDigits[value >> 4 & 0xF] and then hexDigits[value & 0xF], with pos++ inline. It returns new String(hexChars) directly, and the catch returns "" itself. The masking stays as it is, because the bytes are signed and the masks keep each lookup in range. The existing comments about that and about callers appending the empty string still apply, so I keep them. The behaviour and signature are unchanged, so callers need no edits. A test should pin the 32-character lowercase output for known inputs, including a digest containing high-bit bytes such as 0xff, to confirm the nibble order and masking are preserved.